The tutorial overlay's state is hard to follow. Its fields are called `mode`, `index`, `ready` and `active`, but they really hold the current step, the page within that step, whether a page is up and taking keys, and whether that page has already been drawn. The key handling compares against bare numbers (-1000, -5, 53), so it is unclear which keys turn a page. Please make the names and key checks say what they mean, and keep the tutorial's behaviour exactly the same. Saved games with a tutorial in progress must still load.

Right now `TutorialScreen` tracks its position with `mode` (1 to 8, used as `PAGES[mode - 1]`) and `index` (the page within that step). `ready` says a page is up, and while it is true `filterKey` swallows every key. `active` is set once `update` has drawn the frame and the text for "tutorial mode.index". Then it is cleared, so the page is drawn again when fire turns it or when `GameScreen.updateSelection` disturbs the screen. None of this shows in the names. The class comment already has to explain "step mode, page index of it" to make sense, and `active` reads as if the whole tutorial were running when it only means the current page is painted.

I'll rename the fields for what they hold: `step`, `page`, `pageShown` and `pageDrawn`. Then the comments can say "page `page` of step `step`" plainly. Adding more comments next to the old names would not be enough, because these fields are read from outside the class. `GameScreen` sets step and page when a fresh tutorial starts, and in `updateSelection` it reads ready and clears active. The save code writes and reads step and page, and the tests build their conditions on them. Comments in this one class would not help any of those readers.

The key checks in `filterKey` compare `pressedKey` to -1000 (no key), -5 (fire) and 53 (the 5 key). I'd rather use named key constants in `DocomoUtil`, next to its other key and sound state. I still need to check whether names for these three codes already exist there before I use or add them. The values must not change, because the rest of the input path sets `pressedKey` to those same numbers.

Every outside use has to follow the renames. In `GameScreen`, that means the tutorial setup that puts `step = 1, page = 0` and `updateSelection`, which tests `pageShown` and clears `pageDrawn`. In the save codec, both the writer and the reader change. The order and widths stay the same: an int for the step, then a byte for the page, and only when `tutorialOn` is set. So saves made before the rename still load. `TutorialTest.page(...)` and `TutorialRunTest.read` need the new names too. Separately, the same pass renames `SoundPlayer.stop2` to `stop`, which means updating its callers in `GameScreen`. It also drops a needless `Controllable` cast and an empty `if` there. That part is unrelated to the tutorial and is a plain tidy-up.

The edge cases are all about keeping the logic exactly as it is. The bound stays `page + 1 < PAGES[step - 1]`. The end check stays `step == PAGES.length`, which clears `tutorialOn` and `tutorial` and starts state 2. `subState` is still 1 or 0 from `pageShown`. The redraw still happens when the page is not drawn or when `gameType <= 2`. `onWin` still advances only from step 6 with a `listPanel` or step 7 with a `menuPanel`. A missed spot here would compile but quietly change when pages are redrawn, so I'll go through each use carefully.

The existing tests should pin this down once they are renamed. From page 1.0, fire goes to 1.1. Fire again leaves `pageShown` false, because step 1 has two pages. Opening the menu then brings up page 2.0. `TutorialRunTest` can keep sending raw -5, which also confirms the fire constant still matches that code. A save-and-reload in the middle of the tutorial should bring back the same step and page.